The argument proxy classes for the raster functions name their out-parameter holder arrays after their element types: arrayOfObject, arrayOfDouble, arrayOfIRasterColormap, arrayOfIDoubleArray and so on. In IShadedReliefFunctionArgumentsProxy the same pattern repeats in every getter and setter. This makes the proxies tedious to read and review side by side, and the names say nothing about what the array is for. I want the shaded relief proxy to match its sibling proxies, with every holder array carrying one name that says its role. Behaviour, vtable slots and arguments must stay exactly as they are.

Every method in this proxy follows one shape. It allocates a one-element array, passes it to vtblInvoke with a method name and slot number, and in the getters reads element 0 back. The getters use the array to receive the value. The setters pass one in the trailing position with a null element, which by the existing comment fills the trailing void entry of the table. The local names today come from the element type: arrayOfObject in getRaster, getRGB and all the setters, arrayOfIRasterColormap in getColormap, and arrayOfDouble in getZFactor, getAzimuth and getAltitude. The name changes with the type even though the role never does.

The problem is readability and consistency, not correctness. The colormap, simple collection and reflectance argument proxies are being brought to a single convention at the same time, and in each of them the holder becomes result. So I rename every holder in this class to result and leave everything else alone. One name fits every method because each method declares exactly one holder array, so there is no clash inside any method body. In the setters the array is not really a result, but it sits in the same out-slot, and one uniform name is easier to scan than splitting the name by getter and setter.

I considered renaming localObject1 and localObject2 at the same time, or simplifying the odd try block with `if (false) throw (IOException) null`. The other proxies leave those as they are, apart from the holder rename, so I do the same. It keeps this pass purely mechanical and easy to verify. The unwrapping rule in getRaster and getRGB stays byte-for-byte the same apart from the name. The raw element 0 is returned when createObjectFromProgID yields null or the same object, otherwise the wrapper. The boxing with new Double in setZFactor, setAzimuth and setAltitude also stays untouched.

The edge cases are all about not disturbing what vtblInvoke sees. The literal method-name strings passed as the first argument must not change, because the dispatch table is keyed on them. The slot numbers must stay 3 through 14 in order. The argument order of ppRaster or the value, then the holder, must be kept. The array element types must be kept too: Object[], IRasterColormap[] and double[] initialised to 0.0D. Only the identifier changes, so the compiled behaviour should be identical. A careless search-and-replace on "arrayOf" could touch comments or strings, so I check that the comments still read correctly afterwards.

Nothing else in the project should depend on a local variable name. Still, the interface files and any further proxies in the same package probably want the same treatment, and they need a look so the convention ends up uniform rather than half-applied.

For testing, the existing behaviour is what should be pinned down. A test against a stubbed dispatch can check the following. getZFactor, getAzimuth and getAltitude return whatever double is written into element 0. getColormap returns the stored element unchanged. getRaster and getRGB return the raw value when no distinct wrapper is produced. Each setter invokes the expected method name and slot with its value first and the holder second. At a minimum, the class must compile cleanly and the existing raster function tests must still pass.